The gallery player listener interface cannot support the new full-screen gallery as it stands. It extends an ExoPlayer listener type with an unclear name, so video fragments cannot override the real player callbacks, such as state changes and errors. Its method names (play, pause, release, showPlayer, playUrl) are vague and collide with common names. The gallery also needs a way to tell whether a video page is the one the user is looking at, and whether its player is ready, so it can start a video when its page comes into view and pause it when the page is swiped away.

Today the interface extends w_2.d_2 and takes its import from an unclear com.google.android.exoplayer2.w_2. Implementers such as VideoPlayerFragment override opaque members like Y1 and L1 instead of onPlayerStateChanged and onPlayerError. VideoPlayerHolder registers the listener with the player through an equally unclear call. I am moving the interface onto Player.Listener, and the fragment and holder move to the named ExoPlayer API along with it. Leaving the unclear names in place would block any new code from hooking into playback.

The play, pause and release defaults are thin wrappers that call getController() with safe calls, so they do nothing until a holder exists. I'm keeping that behaviour. I'm renaming them to say what they do: attachPlayerView builds the VideoPlayerHolder, resumePlayback, pausePlayback and releasePlayer wrap the controller, showControls shows the thumbnail and controls and then prepares and starts, and loadVideo takes the URL. The old play/pause/release names sit too close to the player's own verbs, and showPlayer really shows controls. loadVideo keeps ignoring null or empty URLs.

GalleryActivity needs per-page visibility state. When the page changes, it calls setUserVisible(false) and pausePlayback on the previous fragment. The fragment's own code checks isUserVisible() before it hides the controller and pauses. I'm adding setUserVisible, isUserVisible and isReady as abstract members instead of defaults, because the state belongs to each implementer. Every implementer has to add them, and any callers of the old names need updating. Tests should pin down three things: the wrapper calls do nothing without a controller, an empty URL loads nothing, and swiping away from a video page pauses it.